TemplateModel relies on library types whose names are meaningless and hard to follow. The item interface is a_2, JSON is parsed through h_2.c, and the ad type is read through a field named a. The model should use the real library APIs instead: the multi-item entity interface, the Gson utility, and the named ad type field. It should do this the same way the other models and adapters are being moved over, so it keeps compiling against them.

Right now TemplateModel.Data implements a_2 so the multi-type adapter can ask it for getItemType. getItemType returns AD_NATIVE_TYPE when the current item wrap's AdType reports UNIFIED, and it reads that through a field named a. The font-type loop turns each font_type_json into a DrawData with h_2.c and keeps only the non-null results. These names are unclear, and the surrounding code is changing around them. DrawDataResult, MouldListModel and MouldListAdapter are switching to MultiItemEntity, BaseMultiItemQuickAdapter and GsonUtils.fromJson, and the new AppStateManager reads adType.type. If TemplateModel stays on the old names, it falls out of step with the adapters that consume it.

The fix is a straight swap with no change in behaviour. Data implements MultiItemEntity, the UNIFIED check reads AdType's type field, and the parse uses GsonUtils.fromJson with DrawData.class. The null check stays, so entries that fail to parse are still skipped. I keep getItemType's order of checks exactly as it is, because the media type is derived from those checks and not stored. Any adapter that registers TemplateModel.Data items probably needs the same move to the quick-adapter base; I still need to check. A test should confirm that a unified-ad wrapper still yields AD_NATIVE_TYPE, that a null menuWrap falls through to the file-based types, and that malformed font JSON yields no DrawData and does not throw.